The routes list's photo import does nothing. After the date is picked, the view model only logs that photo matching is not in the build yet, so no pictures are ever attached to a route. The wanted behaviour: geotagged photos taken near a route's titled points are added to those points' photo lists, filtered to the chosen day when one is given. The found and matched counts should be reported back to the screen. On Android versions before 13 the app should also ask for the storage and photo-location permissions it needs, instead of asking for nothing.

Today loadPhotosForDate, the entry point that RouteRefreshJob uses for the routes list, only writes a warning log. The real routine, matchImagesToRoute, exists in the view model but sits inside a block comment that says it will be compiled once its classes land. It gathers images into a list of GeoImage. It walks the route's titled points from getTitledPoints. For each point it collects the URIs of nearby photos, appends them to the point's existing photo list, and writes the list with updatePhotos. At the end it publishes imageCount and matchedImageCount.

The cause is plain: the routine cannot compile against the current types. It uses GeoImage, but nothing in this file defines that name. I can bring it in by aliasing app.route.UriLocation, the same way RouteEntity and LocationEntity are already aliased. The routine also reads a photo's latitude and longitude, but UriLocation names those fields lat and lng. It reads a point's photos and id, but LocationEntity calls them uriList and entityId. It goes through repository.locationDao, but the repository exposes these queries as repository.database. Finally, its permission check calls com.bumptech.glide.e_2.a. It is unclear what that helper is, and it does not belong in a view model, so I am switching to ContextCompat.checkSelfPermission, which returns 0 when a permission is granted.

For the field-name mismatches I could rewrite every use inside the routine. Instead I am adding a few private extension properties at the bottom of the file, each mapped onto the real field. latitude and longitude are vars because the routine probably assigns them while building each GeoImage. photos and id are read-only. Keeping them private confines the aliases to this file, and the routine's body stays almost as it was. loadPhotosForDate then becomes a one-line delegation to matchImagesToRoute, so the existing caller keeps its name and gets the real work.

Permissions need attention beyond this file. RoutesFragment.MEDIA_PERMISSIONS is empty below API 33, so older devices request nothing. RouteActionHandler2 also tests exactly the two API 33 permissions before it imports. I am giving MEDIA_PERMISSIONS per-level sets: READ_EXTERNAL_STORAGE, plus ACCESS_MEDIA_LOCATION from API 29, and the two media permissions from API 33. I am also adding one mediaPermissionsGranted helper that checks whatever set applies, and the action handler will call it. The check inside matchImagesToRoute still names only the two API 33 permissions and only logs. On older devices that log will read "not granted" even when the storage permission was given, and that is worth a look. The image query itself probably goes through ImageSaver2 as the file repository, which gets a queryImages that narrows by DATE_TAKEN to the chosen day in the device's time zone. I still need to confirm how the routine builds its date from year, month and day when some of them are null.

There are edge cases in the matching loop. A point may already hold photos, so new matches must be appended, not replace them. matchedUris and photoUris are cleared after every point, so one point's matches never leak into the next. updatePhotos takes point.id.toInt(), so the Long id is narrowed to an Int there. Points without any match must not be written at all.

The test should install a few geotagged images in a test MediaStore near a titled point, on a chosen day and on another day. It should reset matchedImageCount to -1, run the match, and wait until the count changes. Then it should assert that the titled point's uriList holds exactly the nearby photos from that day. It should also check that imageCount reflects the images found and that untitled points stay untouched.